The planner panel test for adding waypoints and points of interest by flight never checks what the panel shows for the aircraft's live latitude. The test should confirm that the displayed latitude matches the simulated aircraft position in the expected format before the add buttons are pressed.

Right now the test in PlannerPanelsTest starts the simulator at a fixed coordinate, takes off, idles the main looper for five seconds, and then clicks the add-waypoint-by-flight and add-POI-by-flight buttons. It only checks the results of those clicks. Nothing verifies that the latitudeByFlightValue view actually reflects aircraft.latitude. A broken binding or a wrong format could slip through as long as the buttons still work.

I'll add one assertion right after the looper idle, since that is the point where the panel should have received telemetry. It compares text(R.id.latitudeByFlightValue) against the aircraft's latitude formatted with six decimals and a degree sign. I'm passing Locale.US to String.format because the default locale on a test machine could use a comma as the decimal separator, which would make the expected string fail for no real reason. That needs the java.util.Locale import. The assertion assumes the production code formats the value the same way. That still needs a check, and the longitude view may deserve a similar assertion later.